The observable configuration classes call notifyPropertyChanged with hard-coded integer property ids: search view settings, countdown, carousel style, empty message, menu, and top filter items. Those numbers are only valid for one particular generated binding class. As soon as any bindable property is added or removed anywhere, the ids shift. Bound views then refresh the wrong property or none at all, and the compiler gives no warning. Notifications should always target the intended property, however the set of bindables changes over time.

Right now, setters like setHasAddButton, setHasQrScan, setIsQrVisible, setAlwaysHidden, setCurrentContentType and setEventsListener in SearchViewConfiguration each call notifyPropertyChanged with a bare literal (283, 191, 82, 8, 16, 101). The matching classes do the same: CountDownViewConfiguration, CarouselContainerStyle, EmptyMessageConfiguration, MenuConfiguration and TopFilterItemViewModel. Some even carry comments saying the number is a generated id. Those ids are assigned by the data binding compiler from the whole set of bindable names. Any change to that set silently renumbers them. A stale literal then points at an unrelated field or at nothing, and the UI just stops updating.

The clean fix is to import the generated co.galtefen.BR class and reference its named fields, such as BR.hasAddButton, BR.qrVisible, BR.alwaysHidden and BR.eventsListener. Keeping the literals in a hand-maintained constants file would only relocate the drift. The field names have to match the bindable names the generator derives from the getters. For isX-style boolean getters I expect names like qrVisible, alwaysHidden, noBarStyle and sloganOnly, but I need to check each getter's actual name. One case is awkward: the countdown's setVisibility probably maps to countdownVisible, depending on its getter. If a name is wrong, the build fails, which is exactly the safety I want.

I'll apply this in every observable class that uses literals, including the Kotlin TopFilterItemViewModel. The existing guards stay as they are, such as the equality checks in the search setters. setTitleText still fires both titleText and titleVisible. A test should pin down that each setter notifies a callback with the BR id of its own property. For the search configuration, that includes checking that setting an unchanged value fires nothing.